The order-confirmation callbacks and related classes are built on the project's own listener wrapper and encoding helper. They should use Volley's standard response listener and the shared CommonUtils decoding helper instead, so that everything fits the plain Volley request API the rest of the app uses.

BusinessOrderCallback implements the in-house ResponseListener<JSONObject>. When the server replies with a code other than "1", it shows resp.getMsg() as a toast after converting it with EncodingUtils.latin1ToUtf8. RequestBase.genRequest is moving to Volley's Response.Listener and Response.ErrorListener, and the activity is moving to a plain Volley RequestQueue. Once that happens, the callback has to implement Response.Listener<JSONObject> or it cannot be passed as orderListener. The simplest fix is to swap the interface, not to add an adapter around the old type.

For decoding, CommonUtils.latin1ToUtf8 should be the one helper, and OrderConfirmListener is switching to it too. The UnsupportedEncodingException catch stays in place. It is worth checking that CommonUtils.latin1ToUtf8 behaves the same as the EncodingUtils version did. A test should confirm that a non-"1" response still shows the decoded message, and that the callback type-checks against genRequest.